The HTTP callbacks, CommentsEndCallback among them, are written against an unclear interface, I5.f_2, with opaque methods b and e. They should implement OkHttp's standard Callback so the networking code is readable, maintainable and consistent with the library it uses.

Right now CommentsEndCallback implements I5.f_2. Its b(I5.E_2) method runs on any completed response and never reads the status or the body. It takes the activity from the CommentsEndHandler and shows a string resource message. Its e(IOException) method only prints the stack trace. The names b, e, f_2 and E_2 say nothing, and a reader has to guess that they mean response and failure. I'll switch the class to okhttp3.Callback, renaming b to onResponse(Call, Response) and e to onFailure(Call, IOException), and importing Call, Callback and Response. The bodies stay as they are, so the class still ignores the response contents and treats every reply as success.

This has to happen project-wide and at once. Each implementor of I5.f_2 moves to Callback: NoOpCallback, EmptyCallback, RefreshCallback, ClearStatusCallback, GroupListRefreshCallback and the rest. Where code reads the response, c() becomes isSuccessful() and h/e() becomes body()/string(). The call sites that enqueue these callbacks probably need a look too, to confirm they hand them to an OkHttp Call. A test should check that onResponse still shows the message whatever the status, and that onFailure only logs.